Several local variables in this page's generated servlet code have names that misdescribe what they hold. The font-style attribute is called a colour attribute. The configurable session timeout is named as if it were always thirty minutes. The login-page fallback uses names such as "pendingMarket" and "program". These names mislead anyone reading or changing the timeout, locale or error-fallback logic. The names should say what each value is, and they should match the names used for the same fallback in the sibling pages. The generated page output must not change at all.

The page builds its output from static text blocks and a few computed values. When the "GB18030_enabled" setting is exactly "on", it writes a font-family style into a td of the popup script. Otherwise it writes an empty string. The local that holds this is `startColorAttribute`, but it never has anything to do with colour. The "locale" request parameter goes into `primaryLocale`. It is skipped when null, empty or the literal "null", and otherwise split on "_" into language, country and variant. The session-warning block reads "max_inactive_interval" with a default of 1800 into `thirtyMinuteTimeout`. That name is only right for the default. A 900-second setting is a fifteen-minute timeout that still carries a thirty-minute label. In the catch-all handler, the user's stored locale goes into `pendingMarket`. The redirect or stack-trace HTML goes into `program`.

None of this is a behaviour bug. The trouble is that every name points a reader the wrong way. Someone changing the timeout arithmetic could assume a fixed 1800. Someone looking at the locale handling could read `pendingMarket` as a market code. I want each name to describe its value: `fontStyle`, `localeParam`, `maxInactiveInterval`, `userLocale` and `errorMsg`. The last two also match the names the sibling category, footer and other pages use for the same redirect fallback. That way the error path reads the same in every generated page.

The code suggests a bigger cleanup. The expression `(maxInactiveInterval - twoAndHalfOrFiveMinuteWarning) * 1000` is printed eight times. It could be computed once, and its int overflow above roughly 2576980 seconds could be dealt with at the same time. I keep this to renames, so the emitted bytes stay the same and review is a simple check for a one-to-one substitution. I also leave `twoAndHalfOrFiveMinuteWarning` alone for now. It at least describes the warning length for the two usual settings, and renaming it can go with any later rework of that arithmetic.

The main risk in a rename is collision or shadowing. I need to check that `fontStyle`, `localeParam` and `maxInactiveInterval` are not already declared elsewhere in the same method scope. I also need to check that `userLocale` and `errorMsg`, declared inside the outer catch, do not clash with anything in the enclosing try or method. `localeParam` has to replace `primaryLocale` everywhere, including as the `StringTokenizer` input. `fontStyle` has to be what gets printed between `staticText9` and `staticText10`. `errorMsg` has to be both the value replaced by `UtilBean.showError` and the value printed in the finally block. If I miss any use, the build should fail rather than quietly change behaviour. I will still search the method for any leftover old name.

The same kind of renaming runs through the sibling generated pages. Those include the categories tab pane, the footer with its `trigoLogin`/`loggedIn` names, and the view-spec page with `objectActionId`/`noAccess`. I keep the naming consistent with theirs. The comments that mention these variables, such as the worked timeout example and the popup-script note, still read correctly after the rename.

Tests should show the rendered output is identical. With "GB18030_enabled" off and on, the popup td gets an empty string and the font-family style respectively. With a locale parameter of "fr_CA", "en_US_POSIX", empty or "null", the context update is the same as before. With the default 1800 and with 900, the timer values come out as 1500000 and 750000, and the message minutes as 5 and 2. A forced exception should produce the same redirect script with the user's locale, or the stack-trace table when exception visibility applies.